The preference activity hands its lifecycle and content-view calls to an AppCompat delegate, but each call goes to a one-letter method (a, b, c, f, g, i, j, l). Nobody can tell from reading it which delegate operation runs for onCreate, onStop, setContentView and the rest, or check that setup and teardown happen in the right order. The same opaque naming shows up in fragments elsewhere. Each forwarding call should read as the delegate operation it performs, so the activity can be reviewed and maintained with confidence, with no change in behavior.

Today every override in DelegatingPreferenceActivity forwards to getDelegate() through a bare letter. addContentView calls a(view, params), invalidateOptionsMenu calls g(), onCreate calls f() and then a(savedInstanceState) before super.onCreate, onDestroy calls i() after super, onPostCreate calls b(savedInstanceState), onPostResume calls j(), onStop calls l(), and the two setContentView overloads call c(layoutResID) and b(view, params). Overload resolution tells a and b apart, but a reader still has to guess what each call means. The comments about ordering ("set up before super.onCreate", "teardown mirrors setup") can't be checked against a call named f().

The fix is to call the delegate's documented method names: addContentView, invalidateOptionsMenu, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop and both setContentView overloads. Each override keeps its existing position relative to super, so the ordering the comments describe stays as it is. I won't add wrappers or an alias layer, because the delegate type probably already exposes these names and an extra layer would only hide the mapping again. The delicate spot is onCreate. installViewFactory has to come before the delegate's onCreate, and both have to come before super.onCreate, so I'll keep that sequence exactly.

The same naming cleanup is happening in the fragments. SensorFragment's J and K become onPause and onResume, a becomes onCreateView, y() becomes isAdded() and a(...) becomes getString(...), and the comments that mention those names need the same update. Other callers across the project still need a look. A useful test drives the activity through create, post-create, post-resume, stop and destroy, and checks that each reaches the matching delegate method in the same order as before. It should also confirm that both setContentView overloads and addContentView route to the right delegate calls.